The Version class leans on in-project helpers (ArrayUtils, CollectionUtils2, BaseList.SubList, IntArrayView) and has no imports for Intrinsics or EmptyList. Neighbouring classes are moving onto the Kotlin standard library and reflection types, so Version should do the same. It needs to resolve against the Kotlin runtime, and its parsing and printing must not change: the major, minor and patch fallbacks, the extra parts and the dotted or "unknown" string.

Today the constructor reads major, minor and patch with ArrayUtils.getOrNull, falling back to -1 when a slot is missing. It builds extraParts from a BaseList.SubList over an IntArrayView when the array has more than three entries, and otherwise uses EmptyList.INSTANCE. toString joins the known parts through CollectionUtils2.joinToString, passing nulls and the mask 62, or returns "unknown" when nothing is known. Intrinsics and EmptyList are used without imports, so the file probably doesn't resolve as it stands. The goal is to point it at kotlin.collections and kotlin.jvm.internal like the other classes in this move.

ArraysKt.getOrNull maps directly onto the current lookups. For the tail, the code already hints at a view-then-copy shape, so I'll use ArraysKt.asList(iArr).subList(3, iArr.length) wrapped in CollectionsKt.toList. That gives a detached copy rather than a live view over the array, as before. For joinToString I'll spell out every argument instead of relying on a defaults mask: separator ".", empty prefix and postfix, limit -1, truncated "..." and a null transform. These are the standard defaults, so the output stays a plain dot-joined string.

The length > 3 guard stays. An array of exactly three gives EmptyList, and an empty array leaves all three fields at -1. Other classes in the codebase still reference the old helpers, and those need a look. Tests should pin down four cases: 1.2.3.4.5 yields extraParts [4, 5], 1.2.3 gives an empty extraParts, an empty array prints "unknown", and a normal version prints its dotted form unchanged.